The download click in the ranked game list's expanded view replays the subscribe-then-download flow through a button field on the expand view that is being replaced by a game item view. The click should keep starting downloads and recording stats, without depending on that old button.

Today `onClick` in `GameDownloadClickListener` calls `DownloadButtonClickHelper.handleClick` with an anonymous `OnSubscribeGameCallback`. On a successful subscribe, that callback calls `holder.expandView.downloadButton.performClick()` to replay the click so the download starts. The expand view's `downloadButton` is giving way to `gameItemView`. The binder and the refresh listener now call `bindData` and `bindDownloadState` on `gameItemView`, so this replay target no longer exists. I could re-point `performClick` at some child of `gameItemView`. Instead I'll use the helper's `handleClickByKeys` with the same stat key ("fllb_" + recStatId + "_" + recExtra), the same null and empty arguments, and the context. I still need to confirm that this path starts the download after a subscribe on its own.

The ad-versus-rank stat branch that follows, keyed on `op.recommend`, stays as it is. A test should check that after a subscribe the download still begins. It should also check that `ad_click` is recorded for recommended items and that nothing happens when `holder.item` is null.